When advertisements are saved, the "saved" callback is invoked on the disk I/O thread. Callers that touch UI or other main-thread-only state in their callback can misbehave or crash. The callback should arrive on the main thread, and only after the insert has completed.

In saveAdvertisements, the work runs inside appExecutors.diskIO.execute. It inserts through appDatabase.imageCacheDao(), calls callback.onMessage("saved") directly, and then hands the advertisements to mNetworkHandler.queueAdvertisement. That means the callback always runs on the disk thread. Any caller that updates views or main-thread state from onMessage is probably doing so from the wrong thread. The executors object already has a mainThread executor, so I post the callback through appExecutors.mainThread.execute. I keep the post after the insert returns, so "saved" is never delivered before the row is written.

One consequence: the callback no longer runs before queueAdvertisement. It is only posted before it, so the network handler may see the advertisement before the main thread delivers "saved". I update the comments to say this. A test should check that onMessage("saved") runs on the main executor, after insert, and exactly once.